The byte-buffer encoder and its companion helpers are written against our own wrapper types for async, permissions, text, gestures, descriptors and image buffers, not against the libraries underneath. Callers therefore cannot hand this encoder to Glide or pass Compose, coroutine or Kotlin type objects straight in. `asDispatcher` also always builds a fresh dispatcher, even for an executor that already wraps one. `rotate` makes callers build an image object just to pass an angle. The helpers should accept and return the standard library types directly, keep their current behaviour otherwise, and reuse a wrapped dispatcher when one is present.

Right now `ByteBufferFileEncoder` implements `ResignedNotificationModel` and takes an `EncodeOptions`. Its companion helpers all go through local shims. Permission checks use `AppOpsCompat` and `AppOpsCompatQ`, and font selection uses `FontStyle.matches` and `FontWeight.normal`. Gesture tracking runs through `Scopes.scoped` on an `InputScope`, and dispatcher creation returns an `ExecutorDispatcher`. `isRestrictedType` walks a `CalendarLocalDataSource` through `DeclarationChecks` and `TypeParameters`. `rotate` takes a `RawImage` only to read `.degrees`, and `toPixelBuffer` returns a `PixelBuffer`.

These shims match the real APIs closely, but their types are not the library types, so nothing here plugs into Glide, Compose or kotlinx.coroutines without another adapter. `asDispatcher` has an outright defect. It computes `isDispatcherExecutor`, never uses it, and always constructs a new dispatcher. An executor that came from a dispatcher therefore loses its identity.

I want to call the libraries directly rather than add conversion layers. The encoder becomes a Glide `Encoder<Any>` taking `Options`, and it writes through `ByteBufferUtil.toFile`. The permission path uses `AppOpsManagerCompat.permissionToOp`. It then uses `checkOpNoThrow` on the `AppOpsManager` system service for both the Binder caller and this process, with `context.opPackageName` for the second check, and `noteProxyOpNoThrow` for other packages. Font matching compares `FontStyle(style)` against `FontStyle.Normal` and `FontStyle.Italic` and reads `weight.weight`. `asDispatcher` becomes `source.asCoroutineDispatcher()`, which gives back the wrapped dispatcher when there is one and so fixes the unused check for free. `isRestrictedType` takes a `KotlinType`. It checks `isInlineClass()` and excludes `StandardNames.RESULT_FQ_NAME` by `fqNameSafe`, and it recurses through `representativeUpperBound` for type parameters. `rotate` takes a plain `Float`.

Some edge cases need care. `encode` now gets a non-null `value`, but the `ByteBuffer` cast stays outside the `try`. A wrong type still throws, and only an `IOException` turns into false. `ContextCompat.getSystemService` returns a nullable value, so the proxy branch asserts non-null, and I should confirm that `AppOpsManager` is always present. For a uid with no packages, the existing denial comes before any op check and should stay as is. The three-argument `Typeface.create` still needs API level 28, as the comment says. I should probably check that an unknown `style` int behaves sensibly with Compose's `FontStyle` constructor. The default-typeface shortcut still needs upright style, normal weight, and a null or empty family.

Other code has to move with this. `GestureBlock` now takes only the pointer scope and the state, and it must be a `suspend (CoroutineScope) -> Unit` so `coroutineScope` can run it. It lives in `app.gestures` alongside `GestureState` with `onDown`, `onUp` and `onCancel`. `toPixelBuffer` now returns `RawImage<Any>` built from bytes, width and height, so I need to check that `RawImage` has that constructor and that the `PixelBuffer` import goes. Callers of `rotate`, `asDispatcher`, `isRestrictedType` and the encoder's registration probably need updating. Those still need a look across the project.

Tests should pin down several behaviours. `encode` writes the buffer and returns true, it returns false when the file write raises `IOException`, and it throws for a non-`ByteBuffer` value. `asDispatcher` on an executor obtained from a dispatcher returns that same dispatcher, and it returns a working dispatcher for a plain executor. The font helper returns `Typeface.DEFAULT` only for normal style, normal weight and no family name. `isRestrictedType` should be true for an inline class and false for `Result`, and for a type parameter it should follow its bound. `toPixelBuffer` rejects non-ARGB_8888 bitmaps, and `rotate` by a float angle yields a rotated bitmap.